The splash-ad tests each build a stored ad by hand: they download the ad package, then write out a full JSON record with id, src, type, start and end times. The expired-ad test and the video-ad test repeat this almost word for word, and they differ only in id, type and expiry. Adding a further splash-ad scenario would mean copying the block again. I want that setup written once inside the test class, so each test states only what makes its ad different. Behaviour and assertions must stay the same.

Right now `expiredAdIsDeletedAtStart` and `videoSplashAdPlaysThenStartGoesOn` each do the same things. They take the current time in seconds, make an `AdItem` with the id, and call `AdLoader.openAdStream` on `AdController.serverUrl + id + ".zip"`. Then they call `AdUtils.saveFullAd` with a JSON object holding invalid "0", src `id.zip`, an empty url, `s_time` at now minus 7200, an `e_time`, and times "3000", with "0" as the last argument. The only fields that change are id (which also sets the src), type ("html" or "video") and the end time: now minus 1 for the expired ad and now plus 7200 for the live one.

I'll pull this into a static helper in the test class that takes the id, the type and an end offset in seconds added to now. Both tests then shrink to one call each. An offset fits better than an absolute end time because both tests already count from the same `now` the helper computes. Callers can then pass -1 or 7200 without reading the clock twice. `s_time` stays fixed at now minus 7200 because no test varies it today. I won't add a parameter for it, or for times, until some test needs one.

Edge cases: the expired test must still write an `e_time` strictly before now, so -1 keeps it one second in the past, as before. The video test must still land inside the valid window. Each test keeps its own assertions: the index.html file exists before launch for "old", and for "video1" the VideoView URI points to `ad/video1/index.mp4`. No production code changes. The test is right if both tests pass unchanged after the refactor.